When the floating mode receiver starts the floating icon service, it asks for a foreground service start. The service probably never promotes itself to the foreground, which can make the app crash or be stopped. The floating icon should start reliably whenever overlay permission or the over-app request allows it.

Today FloatingModeReceiver has two branches that start FloatingIconService, both through ContextCompat.startForegroundService. The first runs when needsOverlayPermission returns false. The second runs when bubbles cannot be shown and the intent carries AppUtils.keyOverApp. On Android O and later, a foreground start obliges the service to call startForeground quickly. I suspect FloatingIconService only adds its overlay window and never posts a foreground notification, so the foreground contract is broken. The simplest fix is context.startService in both branches, after which the ContextCompat import goes unused and can be dropped. Adding startForeground to the service instead would need a notification it does not otherwise want.

The branch order stays as it is: overlay permission first, then the bubble, then the over-app extra. One thing still needs a look: whether a plain start from the receiver runs into background-start limits on newer Android versions. Tests should pin down which case starts FloatingIconService and which posts the bubble.